The slide thumbnail adapter is called ThumbnailAdapter3. The name says nothing about what the class does, and it reads like a leftover numbered variant. Readers of the thumbnail panel, drag callbacks and view holders have trouble telling it apart from the base ThumbnailAdapter. It should get a descriptive name that marks it as the slide-specific adapter.

In this touch listener, case 0 casts this.target to ThumbnailAdapter3. After null-checking the adapter, it casts this.extra to SlideThumbnailViewHolder and null-checks that too before handling the touch. The adapter class itself holds slide-only state: a SlideViewCallback, a hideMode flag, the landscape view type and a self reference. So the numbered name is the only real problem here, and renaming the class to say it serves slides is the right fix. Adding a wrapper or an alias would keep the old name in circulation. A plain rename touches every place the type is named, and the cast here is one of them.

Other places need the same edit. These include the bind signatures in ThumbnailViewHolder and SlideThumbnailViewHolder, ItemTouchCallback with its two subclasses, the ThumbnailPanelController undo/redo casts, the PPTMainFragment construction site and the click-dispatch imports. Local variables such as thumbnailAdapter3 and the "$touchListener" check string can keep their names. No behaviour changes. The project compiling and the existing thumbnail touch and drag tests still passing are the checks that matter.